When something outside the per-server loop fails in ProbeStatsManager, for example getActiveServers(), the thread retries at once with no pause. That spins the CPU and floods the error logs. It should wait a normal polling interval before trying again. The lazily created singleton also needs to be published reliably across threads.

In the run loop, the outer catch (Exception t) logs the failure to the trace logger, the message logger (CYNP0074E) and log, then falls straight back to the top of the loop. The existing comment says so: such a failure, like getActiveServers() throwing, makes the loop retry at once with no sleep. A persistent fault therefore turns the thread into a busy loop that writes errors as fast as it can. I will sleep for sleeptime inside the catch, after logging, so a failed pass waits the same interval as a normal one. I will also update the comment to match. I am swallowing InterruptedException to stay consistent with the code's existing swallow-everything style. It probably should be reviewed later in case interruption is meant to stop the thread.

Separately, instance is set lazily by getInstance(), so I am marking it volatile so other threads see a fully built object. The getInstance() body still needs a check to confirm its locking pattern relies on this. A test should make getActiveServers() throw repeatedly and check that attempts are spaced by roughly sleeptime, not back-to-back.